In AdTracker, the tracking methods name their campaign parameter "campain", a misspelling. It shows up in the signatures of the public track overloads and of trackPlayedPoint, so it appears in IDE hints and generated docs for anyone who calls the tracker. It is also repeated throughout the private track method that picks the URL for each ad event. Please rename it to the correct spelling everywhere in this class. Behaviour must not change: the same URLs and macro values go out for every event, and null campaigns are still ignored.

The tracker has three entry points. The public track(Campaign, AdEvent, int) puts the progress in whole seconds under "__EVENT_SEC__". The public track(Campaign, String) sends a raw URL if the campaign is non-null and the URL is not empty. The public trackPlayedPoint puts playedTime under "__PLAYED_POINT__". The two macro-building methods pass their parameters on to a private track(Campaign, AdEvent, HashMap). That method returns early on a null campaign and switches on the event type to pick a getter. AD_SKIP goes through getSkipConfig().getTrackingUrl(), and AD_NONE, AD_PLAYBACK and AD_CLOSE fall to the default. Every one of these methods calls its parameter "campain". Nothing is broken. It is just a typo that callers see in the signatures and that makes the code harder to search.

The fix is a plain rename of the parameter to "campaign" in all four methods, applied to each use. Java parameter names are not part of the binary signature, and callers pass the argument by position. So no call site outside this class needs to change, and overload resolution stays the same. I am not renaming the methods or changing the Campaign type, because that would affect callers, and the only problem here is the spelling. Nearby classes are getting the same kind of cleanup, for example cacheKey becoming campaign in FeedLoader. I am keeping this class to the rename and not mixing in logic changes.

This also leaves some existing behaviour exactly as it is. The early null return stays in place, and AD_SKIP still dereferences getSkipConfig() without a null check, as its comment says. The truncation in progressMS / 1000 stays too. None of the switch cases or the default path change. I need to check that no local variable or field in the class is already called campaign, so the new name does not shadow or collide with anything. The private and public track overloads keep their distinct parameter lists.

Tests should pin down behaviour, not names. Progress of 2999 ms should still come out as "2". trackPlayedPoint should pass playedTime through unchanged on the point URL. A null campaign should send nothing on every path. The events with no URL should send nothing, and a non-empty raw URL should be sent as given.